On the profile screen, the photo features assume external storage lives at the literal path /sdcard. This applies both to taking a new avatar photo with the camera and to saving the compressed picture. On devices or test environments where external storage is mounted elsewhere, the folder isn't created where expected and the photo can't be found afterwards. Photos should go under the device's actual external storage directory.

In MyInformationActivity, takePhoto builds its target directory and mPhotoPath from the hard-coded string "/sdcard/wdHost/Camera/". The camera intent is pointed at that file. The later method that compresses a bitmap into a ByteArrayInputStream and writes it out uses the same literal for its dir and mPhotoPath. /sdcard is only a symlink on some devices. Under Robolectric, where tests set the storage state to mounted through ShadowEnvironment, it isn't a real writable location at all. So mkdirs fails silently and the file ends up somewhere the rest of the flow, or a test's fake media provider, can't resolve.

I want Environment.getExternalStorageDirectory() plus "/wdHost/Camera/" in all four places, keeping the same subfolder and the UUID-based file names. I'm not switching to app-specific storage or a FileProvider. That would change where existing photos live and how the Uri is handed to the camera, which is a bigger change than fixing the root. Environment may need importing. A test should start takePhoto, check that the intent's output file sits under the external storage directory, and check that the saved compressed photo's path is also under it and that the file exists.